The generated message adapters, DeviceLoginStartAdapter among them, do not present themselves as ordinary Wire adapters. They extend a base type with an unclear short name. Their size, write, reverse-write and read methods are all overrides named `a`. The base type's package differs between files, `com.c.a` in some and `com.b.a` in others. Code written against Wire's `ProtoAdapter` API cannot use them as they are, and redaction is not supported.

Each adapter should be a proper `ProtoAdapter` for its message, with the standard constructor parameter types and method names, and with redaction supported. Encoding and decoding behaviour must not change.

Today DeviceLoginStartAdapter takes its field encoding and syntax as `com.c.a.f` and `com.c.a.ag` and extends `com.c.a.w<DeviceLoginStart>`. It overrides four methods, all called `a`, which differ only by parameter type: a size method taking the value, a forward writer taking `com.c.a.ab`, a reverse writer taking `com.c.a.ae`, and a reader taking `com.c.a.V`. What the names mean is unclear. ConfigAdminAdapter uses `com.b.a` for the same roles, which shows the adapters are not tied to one consistent runtime surface. Any caller that expects `com.squareup.wire.ProtoAdapter` with `encodedSize`, `encode` and `decode` cannot work with these adapters.

The fix is to type each adapter against Wire directly. The constructor parameters become `FieldEncoding` and `Syntax`, and the supertype becomes `ProtoAdapter<DeviceLoginStart>`. The four overrides get their proper names: `encodedSize`, `encode(ProtoWriter, …)`, `encode(ReverseProtoWriter, …)` and `decode(ProtoReader)`. I could add a thin shim that maps Wire's names onto the existing `a` methods, but that keeps two vocabularies alive and still leaves the base type wrong. Renaming in place is simpler and matches the other adapters I'm changing alongside this one: StringsAdapter, StringListAdapter, ConfigAdminAdapter and ResolveIdentityRequestAdapter. Wire's `ProtoAdapter` also needs a `redact` implementation. None of these messages' fields are marked for redaction as far as I can tell, so I'll return the value unchanged. That is probably right, but the .proto options deserve a check.

The bodies stay the same. The per-field helper calls keep their existing shape: `l_3.a(…)` for the string fields and `c.a(…)` for the int fields, now reached through `com.squareup.wire.ProtoAdapter` instead of `com.c.a.w`. The unknown-fields handling via `value.a().e()` and `writer.a(value.a())` also stays, as do `reader.a()` and `reader.a(tag)`. I still need to confirm that those member names resolve on the Wire types. If they don't, the adapters won't compile and the helper calls need their own mapping.

The empty-value guards must stay identical in three places. Each string field is skipped when it equals "", and `expiresIn` and `interval` are skipped when they are 0. If the size method and either writer disagree, the computed size won't match the bytes emitted. The forward writer emits tags 1 to 6 and then the unknown fields. The reverse writer emits the unknown fields first and then tags 6 down to 1. On decode, a repeated tag overwrites the earlier value, and absent tags keep "" or 0. So a default value and an absent field decode the same way. The list adapters append on every tag-1 occurrence, which keeps order and duplicates. None of this changes, but I'll recheck it after the edit.

The other adapters listed above need the same treatment. There are probably more elsewhere, and every one must move at once, because a leftover `com.c.a.w` or `com.b.a.w` subclass would no longer fit whatever registers or looks up adapters. Those call sites need a look too. Anything that invoked the `a` overloads directly must switch to `encodedSize`, `encode` or `decode`.

Tests should round-trip a fully populated DeviceLoginStart and one with every field at its default. The default case should confirm that no field bytes are emitted. Each test should assert that `encodedSize` equals the length of the forward-writer output and that the reverse writer produces identical bytes. Further tests should cover unknown tags surviving a round trip, a duplicated tag resolving to the last value, repeated-string order and duplicates for StringList and Strings, and `redact` returning an equal instance.